When the device has Wi-Fi hardware but Wi-Fi is not connected, the online check reports offline even if mobile data or another network is connected. The check should report online whenever any network is connected, so the app doesn't block work while the device actually has connectivity.

In isOnline, the result is wifiInfo?.isConnected with an elvis fallback that scans cm.allNetworks. The elvis only fires when the expression is null, which happens only when getNetworkInfo(TYPE_WIFI) returns null. On a device with a Wi-Fi radio that is switched off or not associated, wifiInfo is non-null and isConnected is false. That false comes straight back, and the other networks are never checked. So a phone on mobile data with Wi-Fi off is treated as offline.

The fix is to make the Wi-Fi test a plain boolean with == true and join it to the allNetworks scan with ||. A null or false Wi-Fi result then falls through to the scan, and a connected Wi-Fi still returns early. I'm keeping the deprecated NetworkInfo approach instead of moving to NetworkCapabilities, so the change stays small.

Tests should cover three cases. Wi-Fi present but disconnected with a connected cellular network should return true. Wi-Fi absent with nothing connected should return false. Wi-Fi connected should return true.